In the local database browser, deleting a row that has any NULL cell, such as a student with no Bengali name or photo, removes it from the list but leaves it in the database. Deleting a row should remove every stored row with those same values, NULLs included.

Right now deleteRow turns every column of rowData into "col = ?" and passes every value as an argument. A NULL cell reaches here as the text "NULL", so the query compares the column to that string. In SQL, "col = NULL" is never true, and a real NULL never equals the string either, so the WHERE clause matches nothing. The cached row is still dropped on the main thread, which makes it look deleted when it is not. The fix is to emit "col IS NULL" for cells showing "NULL" and leave those cells out of whereArgs. Both the clause and the args come from iterating the same map, so the placeholder order still lines up. One catch: a real text value "NULL" can't be told apart from a NULL cell and would be treated as NULL. I accept that for now.

The test should store a student whose Bengali name and photo are null and delete that row. It should then check that the table count drops and that no row with that stid is left.